The shared ad loader no longer fits the rest of the ad layer. Adapters now report load results through a callback with plain onSuccess and onError methods and hand configuration results over as the standalone ResultCallback type, but the loader still expects its own oddly named callback methods, the older nested result-callback type and the old logging helper. The loader should accept and recognise the same callback types and method names the adapters use, so that caching, queuing and result delivery keep working and the ad module builds again.

The loader keeps a per-key cache entry holding an ad, a timestamp, a loading flag and a queue of pending requests. loadAd wraps the requester and its listener in a PendingRequest and appends it to the queue. processQueue then takes the first request. If an ad is cached and the listener is a result callback, it reports success and moves on to the next request. Otherwise it takes the ad and passes it to deliverAd on the requester. If nothing is cached and a load is already running, the request goes back to the front of the queue. If not, the loader starts a load through requestAd with an AdLoadCallback. Today that interface declares onSuccess2 and onError3, the result type is AdShowCallbacks.ResultCallback, and logging goes through Logging.LogUtils.

The adapters have already moved on. The Anythink native adapter calls callback.onSuccess and callback.onError instead of onLoaded and onLoadFailed. Its onConfigReceived takes ad.sdk.callback.ResultCallback and passes it straight to loader.loadAd. The adapters also implement deliverAd and deliverError, which are the names this loader calls on the requester. So the mismatch is on the loader's side. Its callback method names, its parameter type and its instanceof checks still refer to the old shapes, and the adapters can't satisfy them.

I could keep onSuccess2 and onError3 and make every adapter follow them, or add bridging default methods. Neither makes sense. The adapters already use plain onSuccess and onError, and those names are what a reader expects. A bridge would leave two ways of saying the same thing. So I rename the two AdLoadCallback methods, switch loadAd to take the standalone ResultCallback, and import app.ads2.LogUtils for logging. The log calls keep their current arguments, including the encoded format strings. Only the class they are called on changes.

The instanceof checks matter more than the signature. Both the cached-ad branch and the load-completion branches decide between ResultCallback and TListener by testing request.listener. If those checks kept naming the old nested type while callers passed the new standalone one, the test would probably fail every time. The listener would then be cast to TListener and handed to deliverAd or deliverError, which is the wrong path and could throw a cast error. So every check and cast has to name the new type: the cached path, the success path and the error path. The two anonymous AdLoadCallback instances also need their overrides renamed, or they won't compile against the updated interface.

Other code that implements AdLoadCallback or calls loadAd with the old nested type will break and still needs a look. The Pangle express banner and the GroMore native adapter are changing alongside this. Any remaining references to AdShowCallbacks.ResultCallback or Logging.LogUtils in the ad packages should be found and moved over together.

A test should pin down the routing. With a cached ad and a ResultCallback listener, onSuccess is called once and the next request is processed. With a cached ad and a plain listener, deliverAd receives the ad. While a load is in flight, a second request stays queued and is served when the load finishes. When loading fails, a ResultCallback gets onError with the same code and message. A plain listener instead goes through deliverError.